This utility object no longer compiles, and the build stops on it. Several references are broken. One import points at a class that does not resolve, and another is wrong. The operation-response parser takes a generic operation type without its type argument. One slot in the search field's color defaults reads from the wrong object. The search field's restart callback is built with too few arguments. The reflective type builder reads projection fields by the wrong names. Please make the file build again without changing any behaviour: parsing, colors, recomposition of the search field and type creation should all work as intended.

There are several separate faults in this object. `R.W2` does not resolve. The code probably uses `W2` for the Material 3 typography, so I'll import `androidx.compose.material3.Typography` under the alias `W2` and leave the call sites alone. The `ZIndexElement` import is replaced by an aliased import that provides the `R` name the file relies on. I should still check which references to `R` depend on that alias, and make sure it does not clash with the `R.*` package imports above it. `parseOperationResponse` declares its parameter as a bare `s_2`, which is generic. Writing `s_2<*>` keeps the function usable for any operation and needs no type parameter on the function itself.

In the search field's color defaults, each slot falls back to the matching field of `colors` when `unsetColor` equals `16L`. The N slot alone reads `app.api.N`. That is a broken reference, and it would give the wrong color even if it resolved, so it should be `colors.N` like its neighbours. The restart lambda handed to `endRestartGroup()?.d` calls `E4.z_2` with six arguments. The constructor probably expects a seventh integer that selects which composable to re-run. I'll pass `4`, but I need to confirm that this value matches the branch for this search field inside `z_2`. A wrong value would compile yet recompose the wrong thing.

In the reflective type builder, each `kotlin.reflect.KTypeProjection` is read through `b` and `a`. Those names do not exist on that type. The real properties are `type` and `variance`, and switching to them keeps the meaning the same. The comment still holds: a null `variance` (a star projection) maps to switch index -1, and any other variance needs a non-null type. At the bottom of the function, `classifier.javaClass` fails to compile on the declared type of `classifier`. Casting to `Any` first fixes that and keeps the same error text.

Other parts of the project get similar fixes at the same time. For example, a composable lambda now declares a fill-max-size value as a plain `Modifier` instead of a specific element class. I'll keep this file's fixes to type and reference corrections only. Tests should check a few things. `parseOperationResponse` should accept an operation of any type argument. When `unsetColor` is `16L`, the N color should come from `colors`. A star projection should still take the null-variance path. An unsupported classifier should raise `s0_2` with its runtime class in the message.